Several classes declare a local Charset variable taken from AgentController.CHARSET or PolicyUtils.CHARSET and never use it. Those two constants are just aliases for the UTF-8 charset. The unused locals, the alias constants and their imports add noise and should go, with no change in behaviour.

In the security-logs receiver's onReceive path, I set the component on the intent and then assign AgentController.CHARSET to a local charset. Nothing reads that local before the c_2.d() check and the wakeful start. The same dead assignment of PolicyUtils.CHARSET appears in many other classes, including NotificationApiImpl, SecurityLogUploader, RestrictionsReceiver and SecurityLogEntry.fromEvent. AgentController.CHARSET only forwards to PolicyUtils.CHARSET, and that constant, along with DEFAULT_CHARSET, simply equals UTF8_CHARSET. The chain exists only to feed these unused locals.

I could keep the constants and drop only the locals, but then the aliases would linger with no purpose. So I remove the locals, the now-unused Charset, AgentController and PolicyUtils imports, and the alias fields. UTF8_CHARSET stays as the one real constant. Before deleting CHARSET and DEFAULT_CHARSET, I still need to search the whole project for other references, since anything left would fail to compile. Reading a static constant has no side effects, so control flow is unchanged. A successful build should be enough.